The rating dialog in AppRater keeps its dialog in a local variable named `localDialog`. The "local" prefix adds nothing, since every local variable is local, and it reads oddly beside the other plainly named locals in the method. Rename it to something simple so the code is easier to scan. The dialog should look and behave exactly as it does today.

Today the method checks the "dontshowagain" preference. If it is not set, it builds a `Dialog` held in a final local named `localDialog`, sets its title from `R.string.app_name`, and lays out a vertical `LinearLayout` with a text view and buttons. The rate button commits the editor and dismisses the dialog. The "Remind me later" button only dismisses it. Finally it sets the content view and shows the dialog. The name's prefix is noise. This is a readability cleanup in the same spirit as fixing the `mThunbnailView` misspelling in CameraActivity.

I'll rename it to `dialog`. Every use has to change together: the declaration, the title call, the dismiss calls inside both anonymous click listeners, `setContentView` and `show`. The variable must stay final because the anonymous listeners capture it. I need to check that `dialog` doesn't shadow a field or parameter in this method or in `AppRater`. Behaviour is unchanged, so there is nothing new to test. The code only needs to compile, and the dialog should still show and dismiss as before.